When a page, including a pop-up, follows an "intent:" link to another app, the browser launches whatever app part the link names, bypassing the usual choice among apps. Such links should open the way ordinary links do, reaching only apps that accept being opened from the web.

Two places turn a page address into an Intent with Intent.parseUri and start it right away. One is the rule-based rewrite, which builds intentData from a matching prefix and starts it through FileScanner.instance. The other is the fallback for any address not starting with "http", which starts it through tab.activity. Neither touches the parsed result, so a component named in the link is used as given. A selector can carry a component of its own, so it has to be cleared too, not only the component. I could refuse any intent that names a component, but that would break links that are otherwise fine. Instead I add CATEGORY_BROWSABLE and null out the component and the selector, keeping the action and data so normal resolution still picks a handler.

Both sites need the same three steps, since either path can start an activity. The test should load a pop-up and have its WebViewClient handle an intent URL that names a component. It should then check that the next started activity has no component and carries the browsable category.